The multi-systems bar, like the rest of the GUI, reads machine-specific layout values from the general layout class. It also picks its red-state status strings from a status table split by whether a system supports 10.0. The machine-dependent sizes should live in their own place, and system statuses should be one list, so red detection no longer depends on the system's phase.

Today `MultiSystemsBar` takes `leftWidth` and `leftHeight` from `XIVLayout.barLeftWidth` and `barLeftHeight`. `isSystemRedState` looks up `support10_0` on the system and uses it to choose a row of `SystemStatus.STATUS`. It then treats the strings at positions 2 and 3 of that row (data unavailable, non redundant) as red. Any other status falls through to the uncleared-events check. Keeping two rows means every caller must know the system's phase just to compare a status string, and that is the coupling I want gone. I am flattening the status table to a single list, so the bar compares against `STATUS[2]` and `STATUS[3]` directly. The bar's left dimensions will come from a dedicated machine-layout class, while generic helpers such as `setComponentSize` stay on `XIVLayout`.

The same move has to happen in every other consumer of the relocated constants: `tablesShiftX`/`Y`, `buttonsPanelThickness`, `cachesX`, `spinField`, `panelEmptyBorder`, and the statistics shifts. Any other reader of the two-dimensional `STATUS` also needs checking, or it will stop compiling. After this, the `systemSupportPhase10` local in `isSystemRedState` may have no remaining use, which is worth a look. A test should pin down the red-state result: a system whose status equals `STATUS[2]` or `STATUS[3]` is red whatever its `support10_0` value, and other statuses still defer to the uncleared-events check.